The task dispatcher that drives deferred view-transition steps and the ECG replay tick does not build. Its view-transition case casts to a type name (c_2) that does not resolve to the ConstraintLayout library's view-transition class. The ECG replay case calls getters on the chart view and the fragment's view model that Kotlin code cannot call that way. I want this runnable to compile against the real library and the project's current classes. Both behaviours must stay as they are: tag steps skip when no tag is configured, and the replay stops at full progress.

In case 0 the runnable casts its target to c_2, an unclear name that is not a class I can compile against. It then reads p_3, and probably q, as the set and clear tag ids, where -1 means no tag is configured and the step is skipped. The intended class is androidx.constraintlayout.motion.widget.ViewTransition, so I cast to that. Its tag ids live in private fields, mSetsTag and mClearsTag, with no public accessor.

I could rewrite the body of case 0 to call a helper. Instead I define private extension properties named p_3 and q on ViewTransition that read those fields by reflection. That keeps the existing body and its -1 check untouched. The cost is that a library update which renames these fields fails at runtime with NoSuchFieldException, not at build time. Because the property uses javaClass, a subclass of ViewTransition would also miss the declared field. ViewTransition is probably never subclassed here, but that is worth a look, as is whether any shrinker keep rules need to preserve these field names.

In the ECG replay case, recordProgress on the chart view and mViewModel on the fragment are probably Kotlin properties, so the getRecordProgress() and getMViewModel() calls do not compile from Kotlin. I switch all three spots to property access: the log line, the below-100 check, and the play button's progress. The logic stays the same: below 100f the tick draws and updates progress, otherwise playback pauses and the task is cancelled. A test should check that a tag id of -1 skips the step, that a real tag is read back from the ViewTransition, and that replay stops once progress reaches 100.